On the invoice screen, picking a picture from a gallery app crashes or leaves an empty preview. Some gallery apps return a picture with no file path, so nothing loads. When the camera or gallery image cannot be read, the screen stays in its "save" state with nothing to save. Tapping send with no file leaves the progress dialog spinning forever. The user should be offered the photo choice again, and the spinner should never hang.

Today the gallery branch (requestCode 101) looks up the DATA column through the cursor and passes that path to BitmapFactory.decodeFile. Gallery providers often leave that column null. Decoding then yields nothing, and Util.transformImageToLowQuality or thumbnail.getWidth() probably fails on the null bitmap. I will load the bitmap from the returned content Uri with MediaStore.Images.Media.getBitmap(getContentResolver(), selectedImage). That works whether or not a path exists, so I won't patch up the path lookup. Because getBitmap throws IOException, I wrap the branch in a try/catch. I mirror the camera branch, which already catches IOException but only prints it. In both branches, on failure I show rl_add_photo again and hide rl_setting_save, so the user can pick another photo. picturePath is still read from the cursor, and that may need a check later.

In the upload method, when the guard around the enqueue fails, which is likely when there is no file, the dialog opened before the call is never dismissed. I add an else that dismisses it. StampActivity needs the same Uri-based loading, and its onClick should only upload when file is non-null. A test should feed both a picked Uri with a path and a content://gallery Uri with a null DATA column to each activity, and expect a drawable in myImageView. A second test should check that tapping after a failed capture offers the chooser again rather than a lingering ProgressDialog.